Java-side composables in the app theme layer can't read the primary, secondaryContainer, onSecondaryContainer and surfaceContainerHigh colours of the current ColorScheme the way onTertiaryContainer already can. They also can't animate a colour between states, so the screens being moved off hard-to-read ColorScheme field names have no readable way to do this. I want those four colours available as packed longs, plus a Java-callable colour animation that honours the usual optional animation spec and label. That lets colour transitions work from Java composables.

ComposeSurface is a small Kotlin object of static helpers for Java callers. It already exposes onTertiaryContainer as the packed long from Color.value. Java code that needs other scheme colours otherwise reads fields with unclear single-letter names, and the screens are being moved to named accessors. I need primary, secondaryContainer, onSecondaryContainer and surfaceContainerHigh, and I'll give them the same one-line form so callers get a consistent packed-long value. Color(target.toULong()) turns that value back into the original colour.

The harder part is animateColorAsState. It is a @Composable with default arguments, so Java would have to reproduce the compiler's composer, changed and default parameters to call it directly. Instead I'll take the composer and the changed and default ints from Java and run a composable lambda through the caller's composer. I cast it to (Composer, Int) -> Unit and invoke it, capturing the returned State<Color> in a local. The default mask follows the usual layout: 2 means the spec is defaulted and 4 means the label is. When a bit is set, or the argument is null, I fall back to spring() and "ColorAnimation". The finished listener is always passed as null. Its bit is only documented and there is no parameter for it. The changed value isn't forwarded; the lambda is invoked with 0, which is probably fine because the underlying state is remembered in the caller's composition.

A test should check that each new accessor round-trips through Color(value.toULong()) to the scheme's colour. It should also check, in a compose test, that the animated state starts at the target and moves toward a new target, and that the default bits or null arguments select spring() and the "ColorAnimation" label.